DownloadRecordSaver still points at the old event-dispatch and storage packages, so it does not build against the project's current EventBus setup and record store. Download starts should be saved and announced through the same bus and database that the rest of the app uses.

Right now DownloadRecordSaver saves the new RecordBean through RecordStore from the store package. It then builds a DownloadStartEvent from the events package and posts it through EventDispatcher.getDefault() from the bus package. After that it hands the work to DownloadQueue. The record store now lives in the data package, backed by greenDAO through a DaoSession, and RecordBeanDao uses the real greenDAO types. The events package is probably now called event. Subscribers probably listen on greenrobot's EventBus, so a post through EventDispatcher would most likely either not compile or reach no one.

The fix is only a matter of imports and the post call. I switch to org.greenrobot.eventbus.EventBus.getDefault().post(event) and import RecordStore from data and DownloadStartEvent from event. The save call and the DownloadQueue handoff stay as they are. I should still check that DownloadStartEvent really exists under event with the same constructor. A test should check that saving a download inserts one record that queryPage(0) returns. It should also check that a DownloadStartEvent carrying that record reaches a subscriber registered on EventBus.getDefault().